The big-space seat booking screen in check-in has fallen out of step with the code around it. Its benefit-card list, password prompt, submit tracking and the login fields sent with the booking no longer line up with what the payment layout, dialog, tracker and booking request now expect. Booking is also moving onto the same paid-seat flow that seat choice uses. Bring the confirmation screen in line so a passenger can pick coupons or benefits, enter the mileage password, and submit, with the page logged as the confirm-seat page.

Right now the activity passes both the coupon list and the benefit list to layout_pay_info.setBenefitAndCouponData as CouponServiceUseableModel. It opens the mileage password prompt through DialogPwdFragment.showDialog and logs the submit with CheckInTracker.logBigSpaceSubmit. For the login fields in the booking parameters it reads UserSession.getLoginAreaCode and UserSession.getLoginPhone. It then builds a CheckInBigSpaceSuccessModel with an empty order id and calls presenter.bookBigSpace. The screen has to follow the shared pieces it depends on, so I am adjusting each call site instead of adding adapters inside the activity.

The benefit cards have their own type, BenefitCardServiceModel. I change onSeatsLoaded to take that type for the benefit list and add the import. The coupon list stays as CouponServiceUseableModel. The password prompt opens through DialogPwdFragment.show, with the same title, the two empty strings and the same callback into submitWithVerifyCode. The submit is logged with CheckInTracker.logConfirmSeatPage, with the same intent, elapsed seconds and success model. That records the submit as the confirm-seat page, consistent with how the page-load timing already labels it "2_订单确认页". For userLoginAreaCode and userLoginPhone I read UserSession.getBindPhone and UserSession.getUserId. I still need to confirm that these give the values the booking endpoint expects under those two keys, because the names do not obviously match area code and phone.

On the presenter side, BigSpacePresenter is now typed to CommonView. Its existing callbacks cast to BigSpaceView, and booking goes through bookSeat with the seat-choice keys. The reply's register number becomes the order id, and any "msg" is shown first. The new PassengerInfoView carries that result back through showPassengerDetails(orderIds, message). This activity probably has to implement it and hand the order id on to goToPaymentOrApply. The comment there already says the real id replaces the "" placed in the success model. The casts to BigSpaceView will fail at runtime if a view attached to this presenter is not a BigSpaceView, so the other screens that use it need a look.

A test should check several things. The benefit and coupon lists reach the pay layout unchanged. The password callback still submits with the validation code. businessType stays "15". The tracker gets the confirm-seat event before bookBigSpace runs. A booking reply that carries a message shows that message before the order id is used.